MessageBindingUtils checks for an empty content type with the StringUtils emptiness helper from com.huawei.music.common.core.utils. The codebase is moving its string checks onto one shared helper, StringUtils2. This class should use that helper so string handling stays consistent across modules.

In MessageBindingUtils, the code reads the type from messageInfo.getMsgContentInfo() and calls StringUtils.isEmpty(type) on it. If the type is empty, it logs "loadImage: type == null" and returns early. Across the project, both the core StringUtils and com.android.common.utils.StringUtils are being replaced by StringUtils2. That includes data-binding classes, fragments, the request beans and the report builder. If this file keeps the old import, it is one more caller left behind. I will switch the import and the single call site to StringUtils2.isEmpty.

The behaviour has to stay the same: a null or empty type must still log and return before any image is loaded. I am assuming StringUtils2.isEmpty treats null and "" the way the old helper did. I still need to check that, including what it does with whitespace-only strings. I also need to search for any other StringUtils uses in this file. A test should confirm that a null type and an empty type both still take the early return.